In the contact info screen, the management rows (rename contact, add or remove contact, archive or unarchive, block or unblock) call their click logic through a holder with a long, opaque, number-laden name. Nobody can tell from that name what it is for, which makes the screen hard to read, review and extend. The same holds for the other helpers this screen and the members list use. The holder should get a descriptive name that says what it does, and every caller should use it. What each row shows and does when tapped must stay exactly the same.

Today each management row in contactInfoItemsActions routes its onClick through the same backticked holder. In a direct chat with a peerId, the rename row calls onShow(renameOpen) when the peer is a contact. The contact row calls either removeContactFor(viewModel, chat) or addContactByPeer(addContact, chat). The archive row, whose icon and label follow state.archivedIds, calls toggleArchiveChat(viewModel, chat). The block row calls onBlockToggleClick(chat, viewModel, confirm). The logic itself is fine. The trouble is the holder's name: a chain of dollar signs and numbers that says nothing about its purpose and is unpleasant to type or search for.

I'll give it a name that reflects its role, ContactManageRowActions, and keep every method name and argument order as they are. I'm not inlining these lambdas into the rows, even though they are small. ChatClickAction's switch dispatches kinds 1 and 2 to removeContactFor and toggleArchiveChat on this same holder, so a shared object is still needed. Renaming it keeps one implementation instead of two copies. The "clear" row already writes confirm.value directly and needs nothing.

ChatClickAction has to be updated in the same pass, or it will fail to compile. The other opaque holders touched by this screen get the same treatment at the same time so the naming is consistent. These include the member list actions, the media and avatar viewer dismissals, the rename dialog handlers, the disappearing-messages dialog, and the call, mute and group-permission helpers used by the dispatcher. I still need to search the project for any remaining reference to the old holder names, including reflective or string-based ones, since a missed one would break at compile time or, worse, at runtime.

Because this is purely a rename, tests should pin down that behavior is unchanged. Tapping each row still triggers the same view-model effect. Dispatch kinds 1 and 2 still remove the contact and toggle archive. The archive label still flips with membership in archivedIds. The block row still goes through onBlockToggleClick with confirm rather than toggling immediately.